The shared base class for device settings screens no longer fits the fragments built on it. Those fragments now declare their view binding and their concrete settings view model as type arguments, but the base class takes neither, so the settings screens fail to build. The base class also still calls old toast helpers and old view-model member names, and one coroutine launch in the loading-dialog dismiss path is malformed. I want the base class to match how the settings fragments and the settings view model are written now, so the settings screens build and behave as before.

Right now AbstractSettingFragment has no type parameters. It takes a KClass<DeviceSetViewModel>, extends a non-generic BaseFragment, and hands the subclasses the view model through getSettingViewModel(), which is typed as DeviceSetViewModel. Subclasses such as DeviceSettingFragment and AlarmLpFragment already extend it with a binding type and a view-model type in angle brackets, so nothing compiles. Even if those generics were dropped, a fragment like AlarmLpFragment calls setIntelliAlarm, fetchAlarmSchedule and lightStateFlow, which belong to its own view model and not to the base type. It would need a cast at every call site.

The fix that follows from how the subclasses are already written is to make the base class generic over VB : ViewBinding and VM : DeviceSetViewModel. It should pass VB on to BaseFragment<VB>, take KClass<VM>, and type the lazy delegate as Lazy<VM>. The other option, keeping the base untyped and casting inside each subclass, would break the contract the subclasses already assume. I also need to check that createViewModel, further down in this file, accepts a KClass<VM> and returns Lazy<VM>. If it is pinned to DeviceSetViewModel it has to become generic too. The sharing of pageViewModelDelegate through the activity stays as it is, since it is not tied to VM.

The migrated subclasses read settingViewModel and pageViewModel as properties, not through getter functions. So I am replacing getSettingViewModel() and getPageViewModel() with a protected open val settingViewModel and a protected val pageViewModel, both backed by the existing delegates. Keeping settingViewModel open preserves the old ability to override. Any subclass that overrode getSettingViewModel() will need a property override instead, and I should search for those.

Inside observeData the collectors have to follow the renamed view-model surface. The base view model now exposes loadingState, and the toast channel is read as events, so I will use those names in place of eventFlow and updateState. StrToast and ResToast are read as properties, so it.str and it.resId. The fragment-taking helpers showFragmentToastText and showFragmentToast give way to showToast, called directly on the fragment, which is what the other settings fragments are also switching to. I still need to confirm that showToast resolves for both a String and a resource id. One thing worth a look: handleResult, onResultReceived and onResultAndDrain now take Pair<Int, Boolean>, Pair<Int, Int> and Pair<Int, Int>. The element types of resultStateFlow, testEventStateFlow and commandResultStateFlow on SettingContent must match, or these collectors will fail to compile.

The malformed lifecycleScope.b call in the dismiss path should be lifecycleScope.launch. The logic around it stays the same. If less than 1000 ms has passed since the last update, the fragment waits out 1000 minus the elapsed time, then dismisses the dialog and stamps lastUpdateTime. That call uses lifecycleScope and not viewLifecycleOwner's scope, so a delayed dismiss can still run after the view is gone. I am keeping that behaviour as it is here, but it is worth keeping in mind.

Beyond a clean build, tests should cover a few behaviours. A StrToast and a ResToast emitted from the view model each produce a toast with the right text. A loading hide arriving within a second of the last update dismisses the dialog only after the remaining time has passed. The three page-view-model flows reach the matching view-model handlers only while the view is at least STARTED. A typed subclass should also be able to call its own view-model methods through settingViewModel without casting.